The SDK wrapper's callback code is hard to read and easy to break. The Joy SDK listener methods use parameter names like arg0 and arg1. Share results are told apart by the bare numbers 236 and 239. The action values 2, 1 and 32 are written as literals even though named action constants exist. There are also stray double semicolons, single-use temporaries and a misspelled month setter in the statistics code. Please tidy this so the code explains itself, with no change to the callback JSON or to any other behaviour.

Every method in the anonymous JoySdkListener passed to JoySdk.getInstance().init takes (int arg0, String arg1). Readers have to work out that the int is a request code and the string is a message. onShareFinished is the worst case. It checks arg0 against 236 and 239 and writes action 2 or 1, and only a comment links those numbers to ACTION_FACEBOOK_SHARE and ACTION_FACEBOOK_INVITED_FRIENDS. startAdCallback writes action 32, and its Javadoc explains that 32 is ACTION_SHOW_AD. When a comment has to translate a literal, the literal should be the name.

I am renaming the listener parameters to reqCode and msg in onShareFinished, onLoginFinished, onInitFinished and onBindFinished. These are only parameter names, so the overrides still match the interface. In onShareFinished I compare against the Joy SDK's request-code constants, JoySdkReqCode.FBSHARELINK and JoySdkReqCode.FBINVITEID, and write the existing ACTION_ constants. startAdCallback will use ACTION_SHOW_AD, and its Javadoc loses the hard-coded 32. I considered adding local constants for 236 and 239 in this class. I prefer the SDK's own request-code class, because the SDK chooses those codes and the meaning should stay tied to them.

This cleanup is only worth doing if the values stay the same. I still need to confirm that FBSHARELINK is 236, FBINVITEID is 239, ACTION_FACEBOOK_SHARE is 2 and ACTION_FACEBOOK_INVITED_FRIENDS is 1. The old comment implies this pairing, but I should check the definitions and not trust the comment. Any other request code must still leave "action" unset. The success check (msg lowercased equals "success") stays as it is, and so does the login path, which parses msg as JSON.

I am also making some smaller cleanups. The inviteFriends and sharedFbLink catch blocks lose their doubled semicolons. In the achievement method, the local mGoogleApiClient reads like a field, so it becomes googleApiClient. In the IP lookup, the ipv4 temporary is removed and the method returns ip.getHostAddress() directly. The name ipv4 was misleading anyway, because the first non-loopback address can be IPv6, as the comment there already says. Behaviour is the same in every case: the same address is returned and the same achievements unlock.

Related code changes too. In LJStatistics, the url temporaries go and sendData gets URL_REG or URL_ACT directly. A doubled semicolon after new ConfigTool() is removed, and the three setMonty calls become setMonth. That last rename has to be made in ConfigTool at the same time, or the build will fail. I also need to search the project for any other setMonty callers. The two HTTP listeners, PayResponseListener and SendResponseListener, get a clearer onResponse parameter name, response.

To test this, I would send onShareFinished the two known request codes plus some other code, each with "success" and with another message. The emitted JSON should have status 1 or 0 and action 2, 1 or no action key, exactly as before. startAdCallback should still emit action 32 with the given resultCode. For the statistics code, I need a check that the date-gated activity send still saves day, month and year correctly through the renamed setter.